Submitting a comment on a subscription order doesn't update that order's row in the list. The method passes a status value where the order id is expected. The submitted comment should be sent for the correct order and reflected in the matching row, so users see their comment applied.

Right now `comment(pjinfo, pjzt)` passes `pjzt` to `engine.comment` and also stores it as the resobj. Message 3 matches resobj against each item's `ddid` to pick the row to update. The existing comment admits that only a `pjzt` that happens to equal some row's `ddid` updates anything. So the second argument is simply the wrong value. The order id is what message 3 needs, and probably what the comment request needs too. I'm renaming the parameter to `ddid` and using it for both the engine call and `setResobj`. That keeps the request and the UI update keyed to the same order, instead of patching the handler to search by a status.

On code "40000" the info is still replaced with `pjinfo`, which message 3 writes into the matching row. Callers of `comment` still need checking so that they pass the order's `ddid` and not its status. A test should confirm that commenting on a given order updates exactly the row with that `ddid`.